When the server answers with a non-2xx status and the body is not JSON, or is JSON without a "message" field, the error handling in the driver complaint dialog and several other screens throws inside the Retrofit callback. These cases should show the connection error instead. A JSON body with a "message" should still show that message.

Today the else branch of onResponse in CustomDriverComplaintDialog reads response.errorBody()!!.string() and wraps it in JSONObject, then calls getString("message"). An HTML error page, an empty body or a JSON object without "message" makes JSONObject or getString throw inside the callback. A null errorBody trips the !! as well. The same pattern appears in the new-order and trip-cost dialogs, MyTripsActivity, SettingsActivity, QuestionsActivity, InviteDriverActivity and ForthRegisterActivity. Patching each site with its own try/catch would repeat the same code many times.

I'll add one helper, CommonUtil.errorMessage(mContext, errorBody). It returns the "message" value when the body parses and has that field, and otherwise returns the connection-error string. It also handles a null body. Each call site becomes a single makeToast call, and the org.json.JSONObject imports are no longer needed. Tests should cover the helper with a valid JSON body carrying a message, a non-JSON body, JSON without "message", an empty body and a null body.